Toasts are shown through several different ToastUtil classes, each imported from a different package, and one call site even uses a different method name. We want every screen, this batch-install activity included, to show toasts through one shared toast library. That keeps toast behaviour consistent and removes the scattered helpers.

This activity imports com.common.toast.ToastUtil and calls ToastUtil.show when toSelectDevice receives an empty list. It then returns without building the bundle. Across the project the same idea is spread over many unrelated ToastUtil classes, such as com.library.util, com.lib.android, common.util.toast and c.l.a. One of them is even called through showToast instead of show. The cause is simply that nobody picked a single helper. The fix is to standardise on com.hjq.toast.ToastUtils and its static show(CharSequence).

I could write a local wrapper or keep one of the existing ToastUtil classes. But the base classes BaseMVPActivity, BaseMVPFragment and LocalMVPView all switch to ToastUtils directly, so calling it directly here matches them. The message and the early return stay exactly as they are.

ToastUtils probably needs a one-time init in the Application class. That needs a check before the old helpers can be dropped. A test should confirm that an empty list still shows the "请选择需要安装的应用" toast and does not navigate.